The names in SyncCoordinator and its helper lambdas are misleading, and that makes the sync wiring hard to follow. The coroutine scope field is called `start`, which is also the name of the method that launches the jobs. The constructor parameters are named `coroutineScope`, `syncRepository`, `function1` and `function12`, although they hold a mutex, a filter and a handler. MacSyncCollectLambda calls its coordinator `scope`. Every name should describe what it holds. Behaviour must not change. That includes the existing null-check message, "scope".

At present SyncCoordinator stores its CoroutineScope in a public field named `start`. The public method that launches the three jobs is also named `start`, so `this.start` inside `start()` reads like a recursive reference. The constructor parameters are named `coroutineScope`, `syncRepository`, `function1` and `function12`. None of them matches the null-check message "scope". `syncRepository` is actually the Mutex. The doc comment even refers to `function12` as the sync step. In MacSyncCollectLambda, the SyncCoordinator is held in a property called `scope`, which makes `MacSyncCollector(scope)` look as if it receives a coroutine scope.

I plan to rename the field to `scope` and the constructor parameters to `scope`, `mutex`, `filter` and `handler`, so they match the fields they set. I will update the comment to say `handler`. I will also rename the lambda's property to `coordinator`, which is the name MacSyncCollector already uses. I am not renaming the `start()` method instead, because it is the natural entry point and other code probably calls it. The field rename is the smaller and clearer fix. The null-check string stays "scope", so any error text stays identical. The unchecked `stateMappingFlow` is left as it is, since this is only a rename.

Because `start` is a public field, every reader has to move to `scope`. MacSyncCollector and CloudSyncInstallLambda read `coordinator.start` when they launch SyncTriggerJob, so both need updating. SyncTriggerJob, or anything else that touches the field, still needs a look. Behaviour should be identical. A test should check three things: constructing with a null scope still fails with the "scope" parameter name; `start()` launches jobs on the given scope; and filter-rejected MACs launch nothing, while accepted ones run the handler under the mutex.